StartupActivity no longer compiles against the reorganized shared libraries and interfaces. RandomUtils has moved to a different package, and several callbacks and helpers it uses have been renamed. These include the background-delegate hook on the base activity, the progress-maximum callback, the privacy-consent check and the word formatter. Bring the activity in line so the app builds and starts up as before.

StartupActivity still imports RandomUtils from common.text. It also overrides createHelper to return a HueRotation delegate, implements onProgressMax in its inner listener, asks properties.isPrivacyConsentGiven(), and formats words through AppConfig.getTextUtil().formatWord. The shared code has been reorganized around it. The other activities are switching their delegate override to getBackgroundProvider, and the text util's formatter is now called localize. So this class's override no longer matches anything, and its calls point at names that are going away. This is a rename-only alignment. No behaviour should change. HueRotation is still returned as the background, setProgressMax still runs on the UI thread after maxProgress is stored, and the consent branch still shows the privacy policy or opens the main menu.

I keep the @Override annotations. They are what will flag any rename I have wrong. The new package for RandomUtils is core.util.random. The listener interface behind setTotal and the hasPrivacyConsent accessor on properties probably changed elsewhere, so I still need to check them. There is no logic to unit-test here. The check is that the project compiles and that startup still shows progress and routes through the consent screen.